SuggestionView has several names that mislead readers. Two mutable per-instance settings, the padding fraction and the separator bar height fraction, are written in all-caps as if they were constants, even though setPaddingSize and setSeparatorHeight reassign them. The click-listener setter's parameter is plural although it takes a single listener. The throwaway TextView used to measure string widths and heights is called a "button". I want these names to say what the things actually are, so the class is easier to read and maintain. Behaviour and the public API must stay exactly as they are.

In SuggestionView, two private double fields set the layout proportions. PADDING_FRACTION starts at .025 and is added, scaled by layoutWidth, to every measured string width in getStringWidth. SEPARATION_BAR_HEIGHT starts at 0.5 and scales the height and top margin of the vertical separator views drawn between suggestions. Neither is final. The switch in the separator-height setter reassigns SEPARATION_BAR_HEIGHT, and setPaddingSize reassigns PADDING_FRACTION for SMALL, NORMAL and LARGE. Java's all-caps convention signals a constant, so a reader who sees these names would assume they never change. That assumption is wrong here.

The fix is to rename them as ordinary camel-case instance fields. I'll use paddingFraction and separationBarFraction. "Fraction" fits the second one better than "height" does, because the value is a proportion of the text height, from 0.0 to 1.0, and not a height in pixels. I could make them truly constant and compute the value from the enum wherever it is needed, but that changes structure rather than naming and puts the switch logic into the layout code. This task is about renaming only, so the fields stay mutable and keep their initial values and every assignment.

Two smaller names need the same treatment. The parameter of setSuggestionViewClickListener is called newListeners, but the method stores a single listener in one field, so newListener is the honest name. In the method that rebuilds the views, a TextView called testButton is built only to measure string widths and heights through getStringWidth and getStringHeight. It is never added to the layout and it is not a button, so measuringView describes what it does. Its existing comment about being dummy text for checking sizes still fits.

Every use has to be updated together, because a stale reference will not compile. For the padding field, that means the declaration, the three assignments in setPaddingSize, the comment above that method that names the field, and the arithmetic in getStringWidth. For the separator field, it means the declaration, the six assignments for FULL_SIZE through ZERO, and the two places that compute the separator's LayoutParams height and top margin. The measuring view appears where it is created, where its layout params are set, in the width loop, in the per-item params height, and in the separator's textHeight. The listener parameter's scope is just the one method. Both fields are private and the renamed parameter and local are internal, so nothing outside the class should break. A quick project search for the old names before finishing is still cheap insurance.

There are few edge cases because nothing is computed differently. The point to check is that every constant keeps its exact value: 2.0/3.0, 1.0/3.0 and 1.0/6.0 for the separator, and 0.015, .025 and .04 for padding. A slip during the rename would quietly change the layout. The listener setter still replaces the field outright. removeSuggestionViewClickListener already uses its own parameter named listener, and I'm leaving that method alone.

For tests, the useful check is that behaviour has not changed. With a fixed layout width and text size, the number of suggestions shown and each TextView's width and left margin should be the same as before for each TextPaddingSize. For each separator height setting, the separator's height and top margin should match the formulas in terms of textHeight, including a zero-height bar for ZERO. Setting a listener and then clicking a suggestion should still deliver the event to that listener.